The IM message types in the room presenters are written as bare integers: 0, 1, 100, 200 and 201. Nothing says what each number means, and the same values are repeated across several presenters, so a typo or a mismatch is easy to miss. The presenters should refer to these types by meaningful shared names. Message behavior should stay exactly the same.

Today SpecialPresenter sends its welcome text through multiWatchSendMessage with type 1. Inside that method, types 0 and 1 are URL-encoded as UTF-8 and their duration is forced to "0". The Crowd, Live and NewPrivateRoom presenters hard-code the same numbers. Live and NewPrivateRoom also use 200 and 201, and Live also uses 100, to filter incoming bubbles and to gate the voice upload follow-up. Because the meaning of each number lives only in comments, the comments and the literals can drift apart.

I'll use named constants on the existing ImConstans class in the im model package: MESSAGE_TEXT_CHAT for 0, MESSAGE_WELCOME for 1, MESSAGE_IMAGE for 100, MESSAGE_VOICE for 200 and MESSAGE_VOICE_TEXT for 201. One shared holder is better than private constants in each presenter, because all of them must agree with the server protocol. I still need to confirm that ImConstans defines these values exactly as the literals they replace. In this file I add the import, swap the welcome send to MESSAGE_WELCOME, and make the encode check compare against MESSAGE_TEXT_CHAT and MESSAGE_WELCOME. The other presenters get the same swaps. A test should check that welcome and chat text are still URL-encoded with duration "0", and that other types pass through unchanged.